Response handling across the app checks for success by comparing the server's response code against a bare 200. The literal is repeated in view models, flow collectors and services. Because the number is scattered, the meaning "request succeeded" is implicit, and if the success code ever changed, every comparison would need hunting down. I want success checks in this default-inquiry view model, and in the other response handlers, to refer to one shared definition of the success code, with behaviour unchanged. Reviewers should be able to tell at a glance what each comparison means.

In InquirySetDefaultViewModel, both the default-change call and the inquiry-list call collect a BaseResp and branch in a when. On code 200 with non-null data they call success. There is a 403 branch that sends the re-login message and calls AgainLogin.againLogin, and a catch-all for other codes that only evaluates it.message. After the when, any code other than 200 calls failure with the server message. That means a 403 gets both the re-login handling and failure. A 200 with null data gets neither callback. The inner else-if checking code != 200 inside the 200 branch can never be true. Every one of these places spells out 200 by hand.

The cleanest fix is to use the shared HttpCode.SUCCESS constant from the base library's net package. I replace each 200 comparison with it, both here and in the other collectors and view models that make the same check. I am deliberately not restructuring the logic. I won't fold the handling into a common collector, remove the dead inner branch, or fill in the missing callback for a 200 with null data. Those would change observable behaviour, and this change should be a pure rename of a literal. The 403 literal stays as it is, since it isn't the success code and isn't part of this need. AccessoriesCollector still matches 200 as a when-subject label, and I'll leave it for now. It should probably follow later so the literal disappears entirely. Import placement simply follows each file's existing imports.

HttpCode.SUCCESS must equal 200, and that is worth confirming before relying on it. A small test should pin it. For these view models, a test should keep the current results: 200 with data calls success only, 403 triggers re-login and failure, other codes call failure, and 200 with null data calls nothing.